On the config screen, opening panel 3 more than once starts another slide of the foreground image each time, and the earlier slide keeps running. The image drifts and jumps. Pressing back also misbehaves after the first time: a second back press moves the image up again even though it is already at the top. Opening panel 3 should always give one clean slide down, and back should return the image to the top exactly once.

At present the panel-3 branch of ConfigActivity starts an anonymous CountDownTimer (3000 ms, 25 ms ticks) and keeps no reference to it. Each tick sets the foreground image's Y to the running total x. If the panel is opened again while a slide is still running, a second timer starts next to the first. Both update the image on their ticks, so the image stutters. onBackPressed subtracts x from the image's Y but never clears x. After one back press Y is already 0, so a second back press pushes the image above the top by the same amount. I want to keep the timer in a field, slide, and cancel any timer still running before starting a new one. In onBackPressed I reset x to 0 after undoing the offset, so a repeated back press does nothing.

One thing still needs a look: how the tick code resets or accumulates x when a new slide starts. Cancelling the old timer stops the doubled updates, but the new slide's starting value depends on that code. I could also cancel the timer on back or in onDestroy, and that is probably worth checking. A test should pin down two things. Opening panel 3 twice leaves only one timer moving the image. Pressing back twice leaves Y at 0.